The call-state listener compares the phone state against bare numbers like 1 and 2 and shows its toast with a raw duration of 1. This makes the ringing and off-hook handling hard to read and review. The comparisons and toast duration should read as the named platform values, with behaviour unchanged.

CallStateListener.onCallStateChanged branches on the integer state. When the state is not 1 and is 2, it shows a long toast. When the state is 1, it stores the player's getPlayWhenReady into NewRioActivity_Audio_Local.wasPlaying and, if that is true, pauses playback and the timers. Those literals are the TelephonyManager constants CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and the toast's 1 is Toast.LENGTH_LONG. I swap in the named constants and import TelephonyManager. The values are identical, so the idle state still falls through and does nothing.

The same cleanup applies to the toasts in other classes. Toast calls that pass 0 become Toast.LENGTH_SHORT, FancyToast calls that pass 1 become FancyToast.LENGTH_LONG, and the display-ID check of 0 becomes Display.DEFAULT_DISPLAY. There is nothing new to test, since behaviour stays the same. At most, a check could confirm that ringing still pauses playback and off-hook still shows the long toast.